In the logout code of DriverProfileActivity, some local variable names do not match what they hold. The push notification token sits in `pushd`, and the country id sits in `fcm`, a name that suggests a push token. This makes the `logout` router call easy to misread or get wrong. The variables should have names that say what they hold, and behaviour should stay the same.

Right now `logout()` reads the bearer token, the language and the push token. The push token goes into `pushd`. The country id from `settings.getCountry().getId()` goes into an int named `fcm`. The comment already warns that the call order differs from the declaration order and has to follow the router's parameter order. A reader who sees `fcm` next to a push-token argument could easily think the two are swapped. I will rename them to `pushToken` and `countryId`. That way the order of arguments in the `logout(token, lang, pushToken, client_platform, Client_id, countryId)` call documents itself.

This is a pure rename. The values, the argument order, and the threading with `subscribeOn` and `observeOn` all stay the same. I am leaving `Client_id` and `client_platform` alone for now so the change stays focused. Other activities get similar renames of misleading locals, so this fits a wider naming cleanup. Because nothing happens at runtime, no new test is needed. A compile check should be enough to confirm that each reference was updated.